Several local variables across the UI code have vague or misleading names. Examples are `upView` in the tree view adapter, plus `viewById`, `tvSearch`, `params2`, `arg0` and `i`/`v`. Readers can't tell what these hold. They should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In TreeViewAdapter, the view held in `upView` is simply the checkbox's parent, taken from `checkBox.getParent()`. That view gets a click listener that toggles the checkbox so the row reacts like a direct tap. In single-select mode with a level type other than 1, it is disabled along with the checkbox. "upView" says none of that. I'll call it `checkBoxParent`, because that states exactly how it is obtained and what it is for. A more semantic name like "row" would claim more than I can verify about the layout.

This is purely a local rename. The variable is final and is used in both the click setup and the disable branch, so both references must change together. The sibling renames elsewhere follow the same idea. No test needs to change, and existing behaviour should simply still compile and pass. If anything, a test should confirm that tapping the parent still flips the checkbox.